The append-load path in the shared suspend task still treats its captured load parameters as the androidx paging library's `LoadParams`. The rest of the paging code now works with the project's own `z7` parameter types. The cast no longer matches what is actually passed, so append loads can fail. This path needs to accept the same parameter types as the other paging code.

Right now the file defines a private typealias `b2_2` for `PagingSource.LoadParams<*>`. In the `EntrySource` branch, the body casts `captured` to that alias, then to `PagingSource.LoadParams.Append`, and passes `loadSize - 1` to `source.loadPage(null, key, size, this)`. `AppUtils.loadPagedList` is moving to `z7.b2_2`, with `z7.z1_2`, `z7.y1_2` and `z7.a2_2` as the prepend, refresh and append cases. Once callers hand over a `z7` parameter object, this cast to the library class would probably throw a ClassCastException.

I could keep the typealias and just point it at the `z7` type. That would leave a local name that shadows an existing project type for no benefit. Importing `z7.b2_2` directly and casting to `z7.a2_2` is simpler. The `loadSize - 1` arithmetic stays the same. As before, anything other than an append-load reaching this branch would fail the cast.

I still need to check two things:
- the other call sites that build `captured`, so they pass `z7` objects;
- that no leftover `androidx.paging` import is needed here.

A test should run an append load through this branch. It should confirm that `loadPage` receives null as its first argument, the key, and a size of `loadSize - 1`.